When a user leaves a room, the main thread unregisters the connection listener while the socket thread may still be passing it a response. The listener can then be torn down mid-response, or get a response after unregistering. Unregistering should wait until any in-flight response finishes and stop all later ones.

Right now onResponse in KurentoRoomAPI logs the message, checks mWebSocketConnectionEvents for null, and forwards the response. unRegisterForWebSocketEventCallbacks just sets that field to null. The two calls run on different threads. The socket thread can pass the null check and be partway through the listener's onResponse when the main thread clears the field and goes on to tear the listener down. Nothing makes the main thread wait. Nothing guarantees the null write is seen promptly either.

Making both methods synchronized on the API object fixes both problems. Unregistering blocks until a response already being forwarded is handled to the end, and any onResponse after that sees null and only logs. A volatile field alone would not give the waiting. Copying the field to a local before the check would also not help, since the old listener would still be called. The trade-off is that unregistering now waits for as long as a slow listener takes. A listener that calls back into the API from a different thread while handling a response could deadlock, so that probably needs a check.

The test should register a listener that signals and then sleeps. It should run onResponse on a second thread, unregister on the main thread once the signal arrives, and then assert that the response finished. It should also assert that a later onResponse is dropped. Only onResponse is guarded, so the other forwarded events are probably worth a look.